The progress handler keeps its per-task descriptions, behaviors, callbacks and completion percentages in plain hash maps. These may be read and written from more than one thread: background work reports progress while the UI registers tasks or reads state. Unsynchronized access can corrupt a map or produce stale or missing entries, which leads to lost callbacks, wrong labels or intermittent crashes. The handler's task bookkeeping should stay consistent no matter which thread touches it, and its public behavior should not change.

Right now every piece of per-task state in ProgressHandler lives in a bare HashMap: taskDescriptions, the four behavior maps (started, progress, completed, failed), the four Runnable callback maps, and percentComplete. The class comment says each map is keyed by task name and every getter falls back to a default for unknown tasks. HashMap gives no guarantees under concurrent access. If a worker thread reports progress into percentComplete while another thread registers a task or reads a callback, the map can end up corrupted or show a stale view. My guess is that progress updates come from networking threads, but I still need to check the callers.

The least invasive fix is to wrap each map with Collections.synchronizedMap at construction. All the get, put and containsKey calls then become individually atomic, and no getter or setter has to change. I could use ConcurrentHashMap, but it rejects null keys and values. I haven't yet confirmed that nothing ever stores a null callback or looks up a null task name, so synchronizedMap keeps the current semantics. Adding synchronized to every method would also work, but it touches much more code.

One limit remains: a check-then-act sequence, such as containsKey followed by get, or iteration over a map, is still not atomic. I need to go through the getters that fall back to defaults and make sure each one does a single get instead of two calls. Any iteration would need an explicit synchronized block on the map. A useful test would register tasks and push progress from several threads at once, then assert that no updates are lost, no exceptions are thrown, and the fallback defaults still hold for unknown task names.